The town settings dialog and the map settings screen should prefill their pending text with the current map's name. They each read it from a different level property, label and title, neither of which is the map's name. Both should read the same, correct name, so the dialogs match the loaded map.

When the town settings dialog opens, TownActionHandler binds the widgets by id, copies the level id and seed, and takes pendingText from level.label. MapSettingsScreen does the same from level.title. MapData, the level type, holds the name in mapName, so both screens are reading a property that is not the map's name. I am pointing both at mapName instead of adding a label or title alias, so there is one source. MapData also needs explicit rows, cols, width, height and seed fields, since the settings screen reads them and seed also fills the town dialog. If mapName is null, the dialog probably shows empty pending text, which I still need to check.

While I am here, I am renaming the widget bound to id 41 from minesField to sizeField. The old name did not describe it, and the settings class declaration, plus anything else that reads minesField, has to be renamed with it. A test should open both dialogs on a level with a known mapName and seed and check that pendingText and seed carry over.